The settings screen, and several editor and save screens, import classes under alias names that don't match the real classes. `LanguageManager` is imported as `LocaleUtils`, `ScreenUtils` as `AppUtils`, and `SettingsList` as `SettingGroup`. Elsewhere `DisplayUtils` is even imported as `ScreenUtils`, a name that already belongs to other real classes. Readers can't tell which class a call goes to without checking the import block, and searching for a class misses these uses. Please make these files refer to classes by their real names, with no change in behaviour.

Today the settings fragment pulls in its collaborators under aliases. `FragmentEventHandler` is imported as `SettingEventCallback`, `ActionCallback` as `SettingListCallback`, `LanguageOptions` as `LanguageConfig`, `LanguageManager` as `LocaleUtils`, `SettingsList` as `SettingGroup`, and `ScreenUtils` as `AppUtils`. The code then uses those aliases in a few places. `setupViews` registers the two observers on `itemsEvent` and `detailEvent`. The list-building block creates groups from the four lazy item lists and fills in the language summary and the version summary. Nothing about what runs depends on the aliases; they only change the names a reader sees.

The problem is that several aliases point the wrong way. `AppUtils.getVersionName` looks like a general helper, but the call actually goes to `app.image.ScreenUtils`. `LocaleUtils` hides `LanguageManager`. In the sibling edit fragment, `ScreenUtils` is an alias for `DisplayUtils`, while the save fragment has a real `app.screen.ScreenUtils` under the alias `StatusBarUtils`. The same simple name therefore means different classes in neighbouring files. Searching for usages of `LanguageManager` or `SettingsList` by text misses these call sites. So the plan is to drop each alias and use the real simple name at every use site.

I could instead rename the aliases to something more accurate. That would still leave a second name for every class, and the mismatch could come back the next time a class is renamed. Using the real names removes the extra layer entirely. I am leaving `PurchaseResultDialog as UpdateEvent` alone in this file for now. It is not part of this cleanup, and whatever refers to `UpdateEvent` further down in the file needs a separate look before it is touched.

The main risk is a name clash. Once an alias is gone, the real simple name must not collide with another import or a same-package class in the same file. Here I need to check that nothing else named `ScreenUtils`, `ActionCallback` or `FragmentEventHandler` is visible in this fragment. `ActionCallback` and `FragmentEventHandler` live in `app.ui.edit`, which is a different package from this file's, so the explicit imports are still needed. In the edit fragment, `ActionHandler` is imported twice, once plainly and once as `BaseActionHandler`. The aliased copy can simply go, but any remaining `BaseActionHandler` reference there has to be switched to `ActionHandler`. The same sweep applies to the save fragment (`ColorCacheHolder`, `ImageUtils`, `DisplayUtils`, `IoUtils`, `PreferencesFactory`, `DebouncedClickListener`, `Logger2`) and to the base edit fragment's animation, event and editor-manager aliases. Comments that mention an alias, such as the note about indexes outside `LanguageConfig.languages`, should use the real name too.

Behaviour has to stay exactly as it is. The observer callbacks keep their integer arguments 3 and 6, and the groups still go out in the order account, general, explore when shown, then about. The language summary still falls back to `defaultLanguage` when the index is negative or at least `languages.size`. The about item of type 9 still gets the version name. Because only names change, the compiler is the main guard: an unresolved name or an ambiguous import will fail the build.

For tests, a build of the whole project confirms nothing still refers to an alias. A test on the settings list should check the order of the published groups and the explore group's presence depending on the loader. It should also check the language summary for an in-range index and for out-of-range indexes on both sides, plus the version summary. Those tests would pass unchanged before and after the rename.